The coroutine lambda bodies still allocate their captured mutable counters through the project-local holder type `oc.u_2`. That holder duplicates the standard Kotlin ref holders. Shared mutable captures should use the standard holders throughout, so the local type can go away and callers agree on a single type.

In the merged `CoroutineTask` body, the branch that handles a `v.r_2` node creates three fresh `oc.u_2` instances. It passes them, along with the node, to `bd.j` to build a collector. These are plain mutable int cells, the same role as `kotlin.jvm.internal.Ref.IntRef`. Related code elsewhere is moving to the standard types at the same time, such as `FilmDispatchLambda2` casting to `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`. So if this file keeps constructing `oc.u_2`, a consumer that now casts to `Ref.IntRef` fails with a ClassCastException. I replace the three constructions with `Ref.IntRef()` and import `kotlin.jvm.internal.Ref`.

A new `Ref.IntRef` starts at zero. I'm assuming `oc.u_2()` also zero-initialised, since the branch never sets the values here, but that is worth a check. I also need to confirm that `bd.j` and whatever reads these cells accept and cast to `Ref.IntRef`. It probably reads `.element` rather than `.m`. A test should run this branch through to collection and confirm no cast failure and the same resulting counts.